When two price-alarm push notifications are showing, tapping one can open the wrong symbol, or open nothing once the other has been tapped. Each notification should open the symbol it announces, whatever order they are tapped in.

Today the click intent for a notification is built with request code 1 for every message. The symbol goes only in the "EXTRAS_SYMBOL_CODE_FROM_NOTIFICATION" extra, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras don't make two PendingIntents distinct, so with the same component and request code the system probably hands back the existing PendingIntent, which still carries the first symbol. Both notifications then share one one-shot intent. Once it fires, the other notification's tap is probably dead.

I'll give each message its own request code, message.hashCode(), which is probably the same id its notification is posted under. That keeps the two apart. I'm not adding FLAG_UPDATE_CURRENT, because that would only overwrite the shared intent's extras and every notification would open the last symbol. Two messages with equal hashes would still collide, which I accept. The test should post two alarms, THYAO and GARAN, and check that two notifications appear on the "MirovelMarketData" channel. It should tap the later one first, then the earlier one, and check each opens SymbolDetailActivity with its own symbol code.